When a file transfer fails, the failure is printed to the console and then swallowed, so callers think the transfer succeeded. On some error paths the transfer also leaves its streams open. Callers need to see transfer errors, and the streams should be released whether the transfer succeeds or fails.

Two of the methods in FileTransferBean catch Exception, print e.getMessage() with System.out.println, and carry on, so the caller never learns that anything went wrong. I'll rethrow the exception after logging, because that is the smallest change that lets errors propagate. I still need to check that the enclosing method signatures, and their callers, can handle what is now thrown.

Closing outPut and input only runs on the expected end-of-stream path. In the writing loop, outPut and file are closed only inside the EOFFileException handler, so any other exception leaks both. I'll keep the flush in that handler and move the closing into a finally. The finally nests try/finally so that file is still closed if outPut.close() throws. In the reading loop, input is closed only on EOFException, and the IOException branch closes file but rethrows with input still open. Closing input in a finally covers both branches. Tests should check two things: a failure during transfer reaches the caller, and after both normal and failing transfers the streams have been closed, including when the first close throws.